When a history block view is detached while its type is none of the four known ones, its callback stays registered with the history provider. The view then leaks and keeps getting callbacks after leaving the screen. Every type should unregister its callback on detach.

In onDetachedFromWindow, a `when` on the block type removes the view's callback from the matching provider, for example AttentionProvider for the attention type. Only the four known types have branches, and any other type falls through without removing anything. The documentation on onAttachedToWindow says as much: callbacks are registered on every attach but removed only for those four types. I still need to check the attach side, but the registration for an unlisted type probably goes to HistoryProvider. If so, that provider keeps a reference to a detached view and keeps calling it.

I'll add an `else` branch that removes the callback from HistoryProvider, which mirrors what registration probably does for the default case. I'll also update the comment on onAttachedToWindow so it no longer limits removal to the four known types. The null-safe provider lookup stays as it is, and mAdapter?.resetDataUpload() still runs after the `when`. A test should attach and detach a view of an unlisted type, then check that HistoryProvider no longer holds the callback.